The instrumented-style Robolectric tests for the Durak app leak state between tests. Every screen a test opens stays alive afterwards, so a game started in one test can keep dealing and animating while the next test runs. The helper that plays a local turn also stalls: it taps only one chosen card, and when that tap does not play the card the turn is wasted. We now want tests that play whole games by taps, including forwarding, to run reliably one after another. Each test should start clean, and automated play should always make progress.

The helper class builds activities in two places. The launcher is built in the launch setup through `Robolectric.buildActivity(StartActivity.class).setup()`, and every activity a test navigates to is built from the next started intent. Nothing keeps those controllers apart from `startController`, and nothing ever pauses or destroys them. Under Robolectric's paused looper, the next test's `idle` calls can probably still run posted work from a `GameActivity` left behind, and the `Dealer` singleton and its observers would go on playing in the background. That is exactly what games-by-taps tests cannot tolerate.

I'll keep a static list of every `ActivityController` the helper creates and give the tests one call that runs each controller not yet destroyed through pause, stop and destroy, then clears the list. The `isDestroyed()` check matters because some tests finish a screen themselves, for instance by tapping the left button on the end dialog. Destroying a controller twice would throw. The game, menu and start-up test classes then call this from an `@After` method. The menu and start-up tests need that too, not just the new game test, because they all share the static helper. The alternative, resetting the dealer singleton by reflection, would not stop the activities' handlers, so closing the screens is the real fix.

The local-move helper currently scans the hand for the single lowest-ranked card the player may select and taps it. If that card is a trump while the beaten image is visible, so the player is throwing in, it falls back to take or beaten. When the tap is accepted by `canSelectCard` but the game still does not play it, the helper reports a move that never happened. The loop then spins on the same card. I'll sort the hand by `rank` and tap candidates from the lowest up, skipping shirts, unclickable cards, unselectable ones and trumps while throwing. I stop as soon as the tapped card is no longer in `player.getCards()`. Only when no card leaves the hand do I fall back to take, then beaten, else return false. The `clickable` precheck stays as it is, so the helper still returns false when no local player is to move.

In `playToEnd`, when a dialog with more than one button appears (the end-of-game question), I'll idle 3000 ms before returning it. That lets the closing animations and dealer work settle, so a test that taps "try again" starts from a quiet state. One-button dialogs are still confirmed with `btnDlgOk` and the loop continues.

The media info provider's duration goes from 1000 to 600000. A one-second track probably completes many times during long played-out games and triggers completion handling repeatedly. A ten-minute track should effectively never finish within a test. I still need to check how the app's player reacts to completion to be sure.

The tests should pin down a few things. A free game deals six cards to each of three players, and it plays to an end dialog offering "try again". Tapping that button deals six each again with no dialog left showing, and the left button finishes the activity. With the forward rule, the local defender can pass the attack on. The menu, start-up and provider tests must keep passing when run in the same JVM, which is the real check on the new cleanup.